The personal information page test covers adding and deleting album photos, the avatar change and the status check. It never covers reordering the album by dragging a photo to a new place, though users can do that on the page. If that breaks, for example if the new order is never sent to the server, no test notices. The test should drag one album photo onto another, the way a finger would. It should then check that the server's album list comes back in the new order.

The shared page steps in the Pages object can click cells of a RecyclerView, drive the gallery and crop screens and hand results back. Nothing there can press, move and release on a list the way a user reorders photos. The album reorder is probably handled by an ItemTouchHelper-style drag on the album RecyclerView. A plain performClick cannot reach that, so I need real MotionEvents sent through dispatchTouchEvent.

I'll add a drag(list, from, to) step. It takes the centres of the two child cells and sends ACTION_DOWN at the source cell. It then sends a series of ACTION_MOVE events, stepping from 1/10 to 12/10 of the way toward the target, which ends a little past the target so the swap threshold is surely crossed. Between moves I idle the main looper for 20 ms so layout and the drag helper's frames run. The ACTION_UP goes at the overshoot point, and then I idle for a second so the drop animation and any upload start. The downTime stays fixed across the gesture while each event's eventTime is current. Cells are picked with getChildAt, so this only works for cells on screen, which is fine for a short album.

The test needs two photos, so it will seed one album picture through the API before opening the page. It will add the second through the picker and drag cell 1 onto cell 0. It then waits until the server's album names read as the added one followed by "first.jpg". The delete should use findViewHolderForAdapterPosition so it hits the right cell after the reorder. Afterwards the server keeps only "first.jpg", and the adapter holds two items, the remaining photo and the add cell.